The trader details screen's day picker is built wrong. The trader's date ranges, such as "7", "30" and "90", should fill the day options. Today the activity keeps those dates as untyped placeholders and keeps the picker entries as fragments, so the code that builds the selectable day list and the select dialog cannot work with them cleanly. The picker should offer the trader's own day ranges, with the right one preselected.

Right now `traderItems` starts as a list of four empty `Any` strings, and `getTraderList()` hands it out as a read-only `List<*>`. The dates handler in `onTraderDates` calls `add(index.value)` on it, and that needs a mutable, typed list. `tabFragments` is declared as a list of `Fragment`, yet the same handler puts `SelectEntity` objects into it, each with a name like "30" plus the day suffix and an `isSelect` flag, and passes it to the item select dialog. So I'm changing `tabFragments` to `ArrayList<SelectEntity>`. I'm making `traderItems` an empty `ArrayList<String>` that only the dates response fills, with no placeholder entries that would turn into bogus tabs. `getTraderList()` will return `MutableList<String>`.

The helper file reads `fragments` and `coinTitles` through the activity. I'm dropping `private` on `fragments` and having `getCoinTitles()` return a `MutableList`. The handler still assumes at least two dates when it picks `pageSize`, and preselects index 1 when `pageSize` is "30". The helper also has to stop calling `.value` on `tabFragments`, so its call sites change alongside this. A test should feed "7", "30", "90" through the dates handler. It should then check for three entries whose names end in the day suffix, with only the second one selected.